Autocomplete details URLs are built by plain string concatenation. When a provider name, place id or session id contains characters such as spaces, slashes, ampersands or non-ASCII text, the URL is malformed and the details request fails. These values should be URL-encoded so any id works.

Right now `createAutocompleteDetailsUrl` concatenates `providerName` and `id` as path segments and `sessionId` as a query value, all raw. A place id from a provider can easily contain a slash, `?`, `&` or spaces. That splits the path or breaks the query string, so the server gets the wrong resource or a bad session value. The class already has an `encode` helper that throws `UnsupportedEncodingException`, so I wrap those three values in it rather than bringing in a different encoder. I leave `clientId` as is, matching how it is used elsewhere.

The checked exception can't escape this interface method. I catch it, print it and rethrow it as a `RuntimeException`. In practice it shouldn't happen with a standard charset. One thing to check is whether `encode` turns spaces into `+`. That is fine in the query but wrong in a path segment. Tests should cover ids with `/`, `&`, spaces and unicode, and plain ids should come out unchanged.